The Bluetooth device-waiting screen calls library methods by short names like `a`, `b`, `e` and `f`. Examples are `ActivityCompat.a`, `builder.a()`, `PermissionChecker.a` and the Lottie view's `e()` and `f()`. These names say nothing about what each call does, and they probably don't match the documented APIs of AndroidX, Lottie, Fresco and the dialog builder. The code is hard to read and may not build against the published libraries. Every such call should use the library's real, documented method. The permission prompt, setup dialog, device image and loading animation should behave exactly as they do now.

This activity relies on several libraries. It checks and requests the fine-location permission through `ActivityCompat` and `PermissionChecker`. It builds a non-cancelable dialog with a custom view. It loads an animated device image through a Fresco controller builder. It pauses and resumes a Lottie loading animation in `onPause` and `onResume`. Every one of those calls goes through a single-letter name, and the same name often covers different operations. `ActivityCompat.a` both reads the rationale flag and starts the permission request. `builder.a` both sets cancelability and creates the dialog. On the controller builder, `a` both sets the URI and turns on auto-play. Telling them apart takes reading the arguments and return types, which makes the code hard to review.

These names are probably not what the public artifacts expose. So the fix is to call each method by its documented name rather than wrap or alias them. A local extension or helper keeping the short names would leave the same confusion in place.

I work out each call from the arguments it takes and how its result is used. The two-argument `ActivityCompat.a` whose result goes into `shouldShowRationale` or `rationaleState` is `shouldShowRequestPermissionRationale`. The three-argument form with a permission array and `REQUEST_PERMISSION_LOCATION` is `requestPermissions`. `PermissionChecker.a`, compared against `PERMISSION_GRANTED`, is `checkSelfPermission`. On the dialog builder, `b(view)` is `setView`, `a(false)` is `setCancelable(false)`, and the no-argument `a()` returning the dialog is `create()`. On Fresco, `a(Uri)` on the new builder is `setUri`, and `a(true)` is `setAutoPlayAnimations(true)`. On the Lottie view, `e()` in `onPause` is `pauseAnimation()`, and `f()` in `onResume` is `playAnimation()`. `f()` must not be confused with `resumeAnimation`. Another screen uses `f()` right after setting an infinite repeat count to start playback, which fits `playAnimation`.

Ordering has to stay as it is. `shouldShowRationale` is still read before the request so that `onRequestPermissionsResult` can compare it with the value after a denial. If both values are false, the app opens the details settings screen rather than asking again. The window feature request still happens before `show()`. The dialog stays non-cancelable, so Back cannot skip the close button's `finish()`. The Fresco builder is still cast to `PipelineDraweeControllerBuilder` before `build()`. The nullable `model?.bindImage` still goes into `Uri.parse`, and that needs no change here.

The same short names appear elsewhere and need the same treatment. `ApWifiListActivity` has the same permission and dialog pattern, plus `ViewKt.a` calls that should become `isVisible` assignments with the import switched. `SearchingDeviceActivity`, `ApDeviceConnectingActivity` and `DeviceConnectingActivity` use Lottie `f()`, `d()` and `a(listener)`. Those map to `playAnimation`, `isAnimating` and `addAnimatorListener`. Other files probably have more and still need a search.

Verification starts with the project compiling against the declared library versions. On a device, I check the permission flow:
- Tapping the location item shows the explanation dialog and then the system prompt.
- Granting the permission continues or updates the adapter.
- Denying with "don't ask again" sends the user to app settings.

I also check that the loading animation stops when the screen goes to the background and plays again on return. The setup dialog should ignore Back, and the device image should load and animate.